The status-bar setup in BrandSettingActivity goes through ImmersionBar members with unclear single-letter names (h.o, k.a, m, l), plus a helper in com.google.common.base. Nobody can tell what it configures. It should be rewritten with ImmersionBar's readable API. The on-screen result must not change.

Today setupStatusBar gets a bar object from com.gyf.immersionbar.h.o(this). It then zeroes a nested field k.a, passes binding!!.statusBar to m, and calls l(true). Last, it hands the bar and R.color.common_black to com.google.common.base.f.s. None of these names say what they do. The same pattern turns up in SearchActivity, LoginBrandActivity and CountryOrRegionActivity. Those map to ImmersionBar.with, barParams.statusBarColor, statusBarView, statusBarDarkFont and navigationBarColor(...).init(). I read the f.s call as setting the navigation bar colour and then applying it. I should still confirm it really calls init.

I'll make the same mapping here rather than invent a helper. The other screens are being rewritten inline the same way, so matching them keeps things consistent. I keep the call order, the dark-font flag and the colour as they are. The !! on binding also stays as it is. To check it, I'd confirm by hand that the screen still shows a transparent status bar with dark icons and a black navigation bar.